The plugin code holds method-channel replies under the opaque type io.flutter.plugin.common.a, not Flutter's public MethodChannel.Result. That makes it hard to read, and it does not match the embedding API that plugins implement. Every reply holder and callback should use the public result interface.

ThreeValueTask casts its second value to io.flutter.plugin.common.a in two places. The gallery-save worker (case 1) and the contacts read on the plugin's executor (case 9) both do this before answering Dart. The same unclear type shows up across the plugin: in fields and constructors of DisposeAction, ResultAction, ResultHandler, ResultPoster, ActionModeSession and others, and as the interface ReadCompletion implements. The name says nothing about its role. MethodChannel.Result is the public interface for answering a method call, and it is what the other code should refer to. I am replacing the type throughout rather than adding a wrapper, because a wrapper would keep the unclear name alive.

In this file I import io.flutter.plugin.common.MethodChannel and change both casts to MethodChannel.Result. The sibling files need the same treatment, since the casts must agree with whatever objects callers pass in. Any remaining references elsewhere still need a look. Calls like success and error on the result should still compile. A build, plus a saveToGallery or contacts call getting its reply, would confirm nothing regressed.